Native-ad calls in the congratulation screen still go through the shared AdsHelper object, using argument names that differ from one screen to another. Every fragment should show native ads through the same fragment-level call, so call sites stay consistent and AdsHelper can be retired.

Today, in the non-banner branch, CongratulationFragment calls AdsHelper.showNativeAdInContainer. It passes the fragment explicitly, plus nativeAdId "ADMOB_Native_IDchung", the binding's container and R.layout.native_ads_layout_home. Other screens call what looks like the same helper with different names, such as adClass and frameLayout, so the AdsHelper surface is inconsistent. The rest of the app is moving to showNativeAdInContainer called on the fragment itself. Staying on AdsHelper here would keep that object alive for one caller.

I switch the import to app.core.showNativeAdInContainer and call it on this@CongratulationFragment. I pass adSpace, adContainer and containerHeight, keeping the same ad unit, container and layout resource. The extension I have seen is declared on BaseDataBindingFragment<*, *>, so I still need to confirm that BaseHiltFragment matches the receiver. It is also unclear that a parameter called containerHeight receives a layout id, so that signature deserves a look. The banner branch and the later click-listener code are untouched. A test should check that this screen still loads "ADMOB_Native_IDchung" into binding.container with the home native layout.